The DAOs and the deployment manager truncate names to 100 and descriptions to 2000 characters. Each call site hard-codes these limits as literal numbers, and the type limit of 50 is hard-coded the same way. These limits should be defined once so that every site stays in step with the column sizes.

Today AssessmentResultsDAO.insert truncates the result's name to 100 and its description to 2000 before binding them. It uses bare literals to do this. The same pair of numbers is repeated in SystemPropertyDAO, AssessmentActionValueDAO, PropertyTypeDAO, FraudAssessmentValueDAO and GenericTypeDAO, and DeploymentManager adds a 50 for the context type. If a column is ever resized, someone has to find every copy, and missing one would leave the write and the comparison logic disagreeing. I will put shared constants in CFConstants for the name, description and stereotype lengths and reference them everywhere. Per-class private constants would just spread the duplication around.

This must not change behaviour. The constants have to keep 100, 2000 and 50 exactly. The initial-state truncation to 2000 in DeploymentManager is a different field, so I will leave it literal and not tie it to the description limit. The comments that cite 100 and 2000 still hold. A test should check that a 101-character name and a 2001-character description are stored at 100 and 2000.